The emoji vibes adapter still types its click and long-click callbacks with the project's own lambdas.Action1 and Action2 interfaces. The rest of the codebase is moving to the standard Kotlin function types. Those Kotlin types are what the view holders and the long-click listener now expect. The adapter should use the standard function types too, so that callbacks pass through without mismatches or adapter shims.

VibesEmojisAdapter holds onClickCallback as Action1 and onLongClickCallback as Action2. They are built in its constructor from a ViewCallbackReference and a VibeLongPressAdapter. When it creates a view holder, it copies both fields into locals and hands them to EmojiViewHolder along with the PulseAnimator. EmojiViewHolder's constructor is switching to take Function1 and Function2. LongClickListener now casts its target to Function2 before calling invoke(view, emoji). Keeping the old types here would leave the adapter passing values the holder no longer accepts. The simplest consistent fix is to retype both fields and both locals to kotlin.jvm.functions.Function1 and Function2, and to swap the imports. This mirrors what ContentPreviewAdapter is getting. Wrapping the old interfaces would only add indirection while everything else converges on the Kotlin types.

The constructor parameter types ViewCallbackReference and VibeLongPressAdapter stay as they are. So I still need to check that they actually implement Function1 and Function2 respectively. Otherwise the field assignments won't compile. Other users of lambdas.Action1/Action2 probably need the same treatment. A test should pin down that a click reaches the Function1 with the emoji. It should also check that a long press reaches the Function2 through LongClickListener with the view and emoji, and that onLongClick returns true.